In the compare screen, the button that closes the comparison view and returns the user to the previous state is held in a field named after the ShopClues store. That name suggests a store tab, which misleads anyone reading the back-navigation code. Give the field a name that reflects its actual role as a close control, without changing behaviour.

Compare2Activity keeps its controls in fields declared next to amazonTabButton, snapdealTabButton and flipkartTabButton. One of them, shopcluesButton, is bound to R.id.shopclues, and its click listener begins with an SDK check against LOLLIPOP. In the back-handling code, for each of the Amazon, Flipkart and Snapdeal web views, when the visible view cannot go back, the code calls shopcluesButton.performClick(). So the button works as the way out of a store view, but its name makes it look like a fourth store tab. When I read the back logic, it looks like it jumps to ShopClues, which is wrong.

I'm renaming the Java field to closeButton in the declaration, the findViewById assignment, the listener registration and the three performClick calls. I'm leaving the layout id R.id.shopclues alone. Renaming it would mean changing the layout XML, and that id may be used in other places I haven't checked. This is a narrow readability fix, so I'd rather keep it to this file. The listener body and the back-navigation branches stay the same. There is no new behaviour to test. The project has to compile with no remaining references to the old field name. A quick manual check should confirm that pressing back in a store web view with no history still closes that view as before.